The card-creation calls to the onboarding back end carry empty placeholder bodies. Setup sends no product or delivery address and reads nothing back. Execute sends no instruction id and gets no card number. Card onboarding needs both calls to carry and return real data.

Today `setupCardCreation` posts a `CardCreationRequest` and expects a `CardCreationResponse`. `executeCardCreation` posts an `ExecuteCardRequest` with the bearer header. All of these are empty classes, so nothing useful goes over the wire and nothing comes back. The account flow already works as a setup call followed by an execute call: setup returns an instruction with a link, scope and uid, and execute runs that instruction under its own token. The card flow should follow the same pattern.

Setup should post a product code and a delivery address type and return the instruction info. Execute should post only the instruction uid and get back a card number. I'm reusing the `CardCreationRequest` name for the execute body because that body really is the card-creation instruction. That means the API, the repository interface and its implementation all need new signatures. I'll rename the token parameter to `instructionAccessToken` to make clear which token it is, and the "Bearer " prefix stays. Callers probably need a look too. A test should pin the JSON field names ("ProductCode", "InstructionUid", "CardNumber") and the Authorization header.